When VrAppHelper loads the bundled app lists "appListJson.txt" and "essentialListJson.txt" from assets, it opens an InputStream and never closes it. Each load leaks a stream handle. Both asset reads should release the stream whether parsing succeeds or fails.

In both loaders, the fallback branch gets the AssetManager and opens the asset inside a plain try block. It reads the stream into a string with IOUtils.toString and parses it with Gson into a List of GearVrApp or EssentialVrApp. Nothing closes ims, neither on success nor when reading or parsing throws, so the handle stays open until garbage collection. The cleanest fix is to move the open into try-with-resources. The stream is then closed automatically and the existing catch handling stays as it is.

I prefer this to adding a finally block with a null-checked close. That would need ims declared outside the try and a nested try around close(). If close() itself throws after reading or parsing has already failed, try-with-resources attaches that error as a suppressed exception, and the original failure still reaches the existing catch. I probably don't need to change anything else in this class. A test should check that the stream is closed after a successful parse and after a Gson failure.